The RecyclerView field that several activities share is named `ry`. The name is cryptic and doesn't match the layout id `rv`, so people misread it when they change a layout. The field should get a descriptive name in every activity that has it, and view binding and unbinding must keep working the same way.

In CertificateDetailBinder, bind() assigns `target.ry` from `R.id.rv` through findRequiredViewAsType. unbind() sets `target.ry` back to null. There is even a comment warning that the name and the id differ. The same pattern appears in the binders for CertificateList, ProductionDetail, ProductionList, PayCheck and ProfessionalProfileHome. If I rename the field on only one activity, that activity's binder, which still writes `ry`, stops compiling. So the rename has to cover each activity class, each of these binders, and every reader of `ry` in the activities at the same time. Some of those readers probably live in other files, and I still need to find them.

I'm keeping the binder approach and only switching the assignment target to `recyclerView` in both bind() and unbind(). The lookup id `R.id.rv` and the "field 'ry'" description string don't change. The "search by the id" comment in this binder refers to `ry`, so I'll either update it or note that it is now stale. The real check is that the project compiles. After that, opening each of these screens should show its list bound, and leaving them should null the field without errors.